The CoffeeScript source map directory form does not work when its fields are never filled in. The constructor uses the directory field right away, but nothing in the class creates that field or the panel around it. The form should always build a labelled folder field with a browse button, sitting in a padded panel. The label text should come from the plugin's message bundle, so the dialog opens reliably.

Right now the constructor of CoffeeScriptSourceMapDirectoryForm builds an ActionListener that opens a single-folder chooser. It attaches that listener with myDirectoryTextBox.getComponent().addActionListener and then asks the text field for focus. Nothing in the class assigns myDirectoryTextBox or contentPane, so those fields are probably only set if a designer form file is bound and instrumented at build time. Without that, the constructor hits a null at the first getComponent() call, and getContentPane() would hand back null. I'd rather not depend on build-time form processing, so I'll build the components in a private setup method that runs first in the constructor.

The setup method creates a JPanel with a one-by-one GridLayoutManager and 10-pixel insets on every side. It creates a LabeledComponent that wraps a new TextFieldWithBrowseButton, and places it anchored north, filling horizontally, with a preferred width of 400. The label text comes from ResourceBundle.getBundle("org/bralarex/CsBundle") under the key source.maps.directory.label. That key has to exist in the bundle's properties file, or getString throws at construction time. The file also needs imports for GridLayoutManager, GridConstraints, Insets, Dimension and ResourceBundle. A test should construct the form against a project and check three things: it does not throw, getContentPane() is non-null and holds the labelled field, and the label shows the bundle text.